Several UI test classes each keep their own private copy of two helpers: one that switches MainActivity's tab, and one that waits until the screen shows texts in a given order. LoginActivityTest does the tab switch inline. The copies can drift apart. These helpers should live once on the shared test host so every test uses the same behaviour.

Today ChatTest and GroupChatTest each define a private tab(tag) that casts host.top() to TabActivity, calls setCurrentTabByTag, and then settles. Each also defines a shows(texts...) helper that polls host.describe() through host.waitFor. It walks the texts with indexOf from the end of the previous match, so the texts must appear in order and must not overlap. LoginActivityTest repeats the tab cast and settle inline. ProntoHost already owns waitFor, describe, top and settle, so the helpers belong there as public methods: waitForTexts and tab. The TabActivity import moves into ProntoHost too.

I keep the waitFor label as the comma-joined texts, and I keep the matching exactly as it is now so that no test's meaning shifts. If ProntoHost is built at a lower Java language level than the tests, I write the callable as an anonymous Callable instead of a lambda. The texts parameter must be final for the inner class to capture it. The callers need updating: ChatTest and GroupChatTest switch to host.tab and host.waitForTexts, and LoginActivityTest uses host.tab with MainActivity.TAG.settings. The tests that already exist serve as the check that the behaviour is unchanged.